The wallet detail screen with tabs does not build, because it hooks up a tab-change listener that is never defined. Once it builds, picking a tab should show and load that tab's wallet entries. Right now there is no behaviour at all for a tab switch, so the tabs cannot show their own lists.

In WalletDetailContainerActivity, the setup sets the adapter on mViewPager, binds mSmartTabLayout to the pager, and then calls setOnPageChangeListener with new TabPageChangeListener(this, adapter). That class does not exist, so the activity cannot compile. I will write it as a static nested class that extends ViewPager.SimpleOnPageChangeListener and only overrides onPageSelected. This matches the other tab containers' listeners, such as NearbyTabPageChangeListener. The constructor keeps the (activity, adapter) shape that the existing call site uses. It only stores the adapter, because the page comes from adapter.getPage(position).

Tab position is the wallet type. The selected page is cast to WalletDetailListFragment, which needs an import. It then gets onWalletTypeChanged(position) followed by onRefresh(), in that order, so the reload uses the new type. I still need to check that both methods exist on the fragment with those signatures. getPage can return null for a page the pager has not created yet, so I guard against that and skip it, as CouponPageChangeListener does. A test should pin down that selecting tab n calls onWalletTypeChanged(n) before onRefresh, and that a null page does not crash.